The recommended-award screen can end up in a wrong state after being left and re-entered, or after the user logs in or out. When its view is recreated, it can register again with the event buses it listens on, and that may throw or deliver events twice. An employee-info request can still be in flight after the view is gone and then update views that no longer exist. Also, which sections show for employees versus non-employees is not always reset: a section hidden once can stay hidden. The screen should show the right layout for the current session every time.

Today `onCreateView` calls `register(this)` on `EventBusFactory.collectEvent` and on `EventBusFactory.ChleanEvent22227` every time it runs. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example in a pager or on the back stack. Each rebuild then registers the same subscriber again. EventBus rejects a duplicate registration with an exception. I will guard each call with `isRegistered(this)`. That is simpler than moving the registration to `onCreate`, and it leaves the unregistration in `onDestroy` as it is. I still need to check that `onDestroy` unregisters from both buses.

`setHttp` reads `DsessionId` from preferences on every call. Its comment says it runs again on resume. Each call starts a new `getEmployeeMsg` observable, and nothing cancels the previous one. Two requests can then race, and the older response may land last and overwrite the newer state. A response can also arrive after `onDestroyView`, when the ButterKnife-bound views are stale. I will keep the returned `Subscription` in a field. Before starting a new request I unsubscribe the old one, and I unsubscribe again in `onDestroyView`. An RxJava 1 CompositeSubscription would also work, but there is only one request here, so a single nullable field is enough. Calling unsubscribe on a subscription that has already finished does nothing, so no extra check is needed.

The visibility logic in `onNext` is not symmetric. The employee branch hides `Mine_y_q_layout` but never shows `asdsadad111`. The non-employee branch shows `layout_mhsy2` but never shows `Mine_y_q_layout` again. So after a session switch, a section hidden in one state stays hidden in the other. I will make each branch set those views explicitly. I am not sure what `asdsadad111` is from its name alone. I also need to confirm whether the non-employee branch should hide it, and whether another part of the fragment hides it. For now I will only make it visible in the employee case and not change its behaviour in the other branch.

Edge cases. `onDestroyView` must call super and then tolerate a null subscription when `setHttp` never ran. The `Subscription` import comes from `rx`, not `io.reactivex`, to match the RxJava 1 schedulers already in use.

A test should do several things. Recreate the fragment's view without destroying the fragment, and assert that no registration exception is thrown and each event is handled once. Call `setHttp` twice quickly, and check that the first subscription is unsubscribed. Destroy the view while a request is pending, and check that no view is touched. Switch from an employee session to a non-employee one, and assert that `Mine_y_q_layout` becomes visible again.